The URL helper class for the back end still uses snake_case and underscore names: URL_Index, setURL_Index, report_event, bind_uid_session, create_order, notify_order, notify_backup and notify_huawei. The rest of the SDK is moving to standard Java camelCase, so these stand out and are awkward to use. Rename them to camelCase without changing any host choice or endpoint path, and keep every caller building and working.

The class holds a static host list seeded with the default host, an index field named URL_Index, and a head string that initHead sets. initHead uses the entry at that index if the index is below the list size, and falls back to the default host otherwise. Each endpoint method appends a fixed path to head. The only issue is the naming. The field, its setter and six endpoint methods use underscores, which breaks Java convention and clashes with the camelCase cleanup going on elsewhere, for example in the request manager's game-key setter and the response error fields. I am renaming rather than adding camelCase aliases next to the old names. The methods are static and the callers are within the SDK, so one clean rename is simpler than keeping both sets. The class comment mentions the index by name, so it gets the new name too.

Behaviour has to stay exactly the same: the same bounds check in initHead, the same fallback and the same path strings. The methods that are already camelCase are left as they are. Every caller has to move to the new names: the payment, login and report managers, the index restore and the activation report during SDK init, and the init-rules test's teardown and host lookup. I still need to search the whole project, including reflection or any public-facing users of these statics. The existing test should keep passing and should still show that a stored index picks the matching host and that an out-of-range index falls back to index 0.